The pie chart misbehaves in several ways. After a data reload, the transition animation does not play through: it stays on its first frame or only moves when something else causes a redraw. The chart also crashes when the centre info has no sum or no title, and when an item array holds null entries at its end, which come up during touch hit-testing. The reload animation should run smoothly to completion on its own. Missing info text should simply not be drawn, and null entries should end the list instead of crashing.

In reloadData, mCurrItems is moved into mPrevItems and then set to null to mark a pending reload. The comment there says onDraw restarts the animation clock on that null. onDraw does exactly this: while mAnimation is set, it checks mCurrItems == null and, if true, resets mStartTime to the current animation time and sets mProgress to -1. The trouble is that mCurrItems probably stays null for the whole transition and is only filled in once the animation ends. If so, every frame sees null again, resets the clock, and computes progress from a start time that is always "now". The animation never moves forward.

The marker I need is one that flips off after the first frame. mProgress suits this. It is already set to -1 at the restart, and reloadData probably sets it to -1 further down. Once a frame computes a real progress, it is no longer negative. So I'll test mProgress < 0 and leave mCurrItems == null as a sign that a reload is pending, not as a clock trigger. The reloadData comment should then point at the -1 progress, not at the null. I still need to confirm that reloadData really assigns -1 and that nothing else drives mProgress negative mid-animation.

The second reason it looks stuck is that nothing asks for the next frame. onDraw draws one interpolated frame and returns, so progress only moves when some unrelated invalidation comes in. After the animated branch I'll call invalidate() whenever mAnimation is non-null, so frames keep coming until the animation is finished. This depends on mAnimation being cleared once progress reaches 1.0f, around where createCache() runs. Otherwise the view would redraw forever after the animation ends. I need to check that path, and clear it there if it isn't already cleared.

For hit-testing, both the loop over mNextItems in the touch handler and the loop over item.items in containsPoint pass each element straight to containsPoint. A null slot throws there. The arrays appear to be allowed a null-terminated tail, so I'll break at the first null rather than skip it with continue. That treats null as the end of the list and stays consistent with whatever produces these arrays. If nulls could ever appear in the middle, break would hide the later items. I should look at the adapter contract before relying on this.

drawInfo calls mInfo.sum.length() and ellipsizes mInfo.title without checking either for null, while mInfo.selection is already checked. I'll wrap the sum fitting loop and its drawText in a null check, and do the same for the title. The title and selection positions are computed from the full SUM_SIZE, not from the shrunk size or from mRect. So skipping the sum does not move the other lines, and a stale mRect does no harm.

Tests should check several things. After reloadData, progress should grow across successive frames, not stay at its start, and the view should keep invalidating until progress hits 1.0f and then stop. Drawing with a null sum, a null title, or both should not throw, and the remaining text should stay in the same place. Touch handling and containsPoint should accept arrays with trailing nulls, still find items before the null, and ignore anything past it.